The sender-count code in this settings helper is hard to read because of inconsistent naming. Some locals and parameters use snake_case column-style names, such as the remote jid string, the jid row id parameter, and the id and raw string read from the jid table. Both query cursors are called "outbound", although they return inbound senders as well as the user's own messages. Please make these names follow the normal Java camelCase style and describe what the variables actually hold. Nothing about how message counts are computed, ordered or returned should change.

loadSenderCounts builds a per-sender message count for a group chat and has two branches. One queries the older messages table by key_remote_jid and fills a LinkedHashMap directly. The other resolves a jid row id and then a chat row id, queries the message table by chat_row_id, collects the counts in a HashMap, and turns sender ids into jid strings with one IN query through queryJidStrings. In both branches the cursor is named outbound. That is misleading, because each query is a UNION of the group's inbound senders (remote_resource or sender_jid_row_id) and a 7777777 row for the user's own messages. The jid string is held in remote_jid, queryChatRowId takes jid_row_id, and queryJidStrings reads into _id and raw_string. Those names copy the SQL columns instead of following Java conventions.

The need is readability, not behaviour. A reader who sees outbound.getString(0) could fairly think only sent messages are being counted. That is the opposite of what the method is for. The snake_case locals also sit next to camelCase ones such as jidRowId, chatRowId and senderCounts in the same method, which makes the code look uneven.

I rename outbound to cursor, since that names the object without claiming anything about message direction. I considered a more descriptive name like senderCountCursor. But queryChatRowId and queryJidStrings already use plain cursor for their result sets, so matching that keeps the file consistent. remote_jid becomes remoteJid, the parameter jid_row_id becomes jidRowId, and _id and raw_string become id and rawString. Column names inside the SQL strings and the database.query arguments ("jid_row_id=?", "_id", "raw_string") stay exactly as they are, because those are schema identifiers and not Java names.

The main risk with renames in Java is collisions, since a local cannot shadow another local in an enclosing scope. The second branch already has a local jidRowId, but that is in loadSenderCounts and the new jidRowId parameter is in queryChatRowId, so they never meet. The two cursor locals are each declared inside their own try block, so they do not clash with each other. I still need to check that loadSenderCounts has no other cursor variable in an enclosing scope. In queryChatRowId, cursor is already declared and the parameter name does not touch it. In queryJidStrings, I should confirm nothing else in that method is called id or rawString before I change the loop variables. The cursor in the second branch stays final, and it is still closed in both the len > 0 path and the else path.

All of these names are method-local or parameters, so no callers need updating. queryChatRowId keeps its signature apart from the parameter name, and Java call sites do not depend on that. The rawQuery selection arguments still pass the same string twice. The "7777777" to "me" mapping, the getCount guard before the do-while, and the null fallback on exceptions all stay the same.

Because this is behaviour-preserving, the main check is that the file compiles and that any existing tests of the sender counts still pass unchanged. A useful test would pin down the observable results. For the older schema, it should check that the user's own messages appear under the "me" key and that senders come out in descending count order. For the newer schema, it should check that sender row ids resolve to their raw jid strings, with the "me" entry present as in the first branch. It should also check that an empty result still yields whatever the method produced before instead of throwing.